The status chart screen stops refreshing for good after a single failed poll for real-time values. A brief network hiccup freezes the readings until the user leaves the screen and returns. Polling should carry on after errors so the display recovers once the device answers again.

Right now the success handler clears or fills the column temperature and PID signal text, then posts `refresh` on a new `Handler` with a 4000 ms delay. `onRtValuesError` only blanks `columnTempText` and `pidSignalText` and schedules nothing. The comment even says any error stops polling. So one error ends the refresh loop for good. The simplest fix that fits the existing pattern is to post the same delayed `refresh` at the end of the error handler, and to update the comment in the success path to say so. I'm keeping the 4-second interval instead of adding backoff, since nothing here suggests one is needed.

One edge case: the activity probably keeps polling after it is destroyed, and that is now true on errors as well. That still needs a look. A test should check that a simulated error leads to another `refresh` call after 4 seconds.